The curse-of-resentment effect code, like several item and effect classes in the mod, has redundant casts. One is a SoundEvent cast on the registered sound's get() result, and an import exists only to support it. This clutter makes the code harder to read and hides the real types. We want the casts and the leftover import gone, with behaviour unchanged.

When the curse fires, CurseOfResentmentEffect deals damage scaled by the amplifier, removes itself, and plays MKBSounds.CURSE_OF_RESENTMENT. It passes a null player, the entity's coordinates, SoundSource.NEUTRAL, a randomized volume and 0.0F pitch. The sound argument is wrapped in an explicit (SoundEvent) cast. That is probably redundant if the registry object's get() already returns a SoundEvent, which I need to confirm in MKBSounds. The cast is the only reason net.minecraft.sounds.SoundEvent is imported here, so the import goes too. I'll leave the null first argument as it is; it already has no (Player) cast here, unlike in CoralStarItem.

The same cleanup applies across the other classes: CoralStarItem, SnowballWithStoneItem, TideChainItem, SanguinaryThirstEffect and AstroShatteringItem. There I drop the (Player) null, (ParticleOptions) and numeric (double)/(float) casts where Java's own widening gives the same type. I have to check each numeric case keeps its arithmetic. For example, time / 12.0F is still float division. Dropping a cast before a sum must not change which type the result is promoted to. Nothing new needs a test. The build must still compile, with no ambiguous m_6263_ overload once the casts are gone. The sound, damage and effect removal should behave exactly as before.